The network layer's HTTP helper is hard to read and maintain. Its reactive stream type, thread scheduling, the Retrofit converter and call adapter, and the map builder for multipart uploads are all referenced through short, unclear class names that say nothing about what they do. The aim is for it to use the standard, clearly named reactive and Retrofit library types, with identical request behaviour. Separately, the API and upload base URLs are fixed in code. It should be possible to override them with the system properties `rainbowchat.api.url` and `rainbowchat.upload.url`, falling back to today's defaults when the properties are unset.

Right now `HttpMethods` depends on a handful of opaque names. `toSubscribe` takes an `f_2<T>` and chains `f(2) { ... }`, then `j(jj.a_2.b())`, `l(jj.a_2.b())`, `d(b_2.c())` and `a(observer)`. The multipart builders call `b0_2.e(...)` with a set of `Pair`s. The Retrofit builder is given `a_2.g(gson)` and `g_2.d()`. Reading the call sites and the comment about retrying, the chain is probably a retry with a predicate, a subscribe-on and an unsubscribe-on to an I/O scheduler, an observe-on to the Android main thread, and a final subscribe. The other pieces look like a Gson converter factory, an RxJava call adapter factory and a map factory. Nobody can confirm any of that from the names, and that is the actual problem.

My plan is to spell these out with the real RxJava 3 and Retrofit types. `toSubscribe` will take an `Observable<T>` and call `retry(2) { ... }`, then `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The retry predicate stays exactly as it is: retry only while `NetUtil.isConnected` holds and the error is a `SocketTimeoutException`, `ConnectException` or `TimeoutException`. Retrofit gets `GsonConverterFactory.create(gson)` and `RxJava3CallAdapterFactory.create()`. The multipart helpers use Kotlin's `mapOf`. I considered wrapping the unclear types behind local aliases, but that keeps the confusion and adds a layer. Using the library names directly is simpler, and any reader can look them up.

This cannot be done in one file. The `Api` interface declares every endpoint as returning `f_2<...>` and imports its annotations from `rk`. Those return types must become `Observable<...>` and the annotations must come from `retrofit2.http`, or `toSubscribe` will not accept them. The beans `AccountNumber` and `AccountNumberType` implement or extend similarly unclear adapter types, and those move to `MultiItemEntity` and `JSectionEntity` in the same pass. The build script probably needs RxJava 3, RxAndroid, the RxJava 3 call adapter and the Gson converter declared explicitly, and that still needs a look.

For the URLs, `baseUrl` and `uploadUrl` will read `System.getProperty("rainbowchat.api.url", ...)` and `System.getProperty("rainbowchat.upload.url", ...)`, with the current literals as defaults. An unset property therefore changes nothing for existing installs. `baseUrl` is declared before `api`, so its initializer runs before the Retrofit builder reads it during construction. The public setter on `baseUrl` is left as it is.

For edge cases, the main one is the multipart maps. Kotlin's `mapOf` with several pairs keeps insertion order, so the order of `sign`, `randstr` and the rest stays as written. If the server or `RestParamsUtils.multipartBody` cares about part order, I need to check that the old map factory was also ordered. Retry behaviour must be unchanged: at most two extra attempts, none when offline, and none for other error types such as HTTP errors. Scheduling should still deliver results to the observer on the main thread.

A test should cover the following. When a stub observable fails with a `SocketTimeoutException` while connected, it is resubscribed exactly twice before the error reaches the observer. An `IOException` of another kind is not retried, and nothing is retried while disconnected. A multipart request built through `uploadFile` lists its form fields in the declared order. With the two system properties set, requests go to the overridden base; with them unset, the existing defaults are used.